Saving an extracted frame as an image leaves the saved entry without a proper thumbnail: the image is read back from the shared temporary frame path after the file has been moved away. Saved images should always get a thumbnail built from the file that was actually kept.

The frame grabber always writes to the same frame.jpg and keeps that path in m_strFrame. The saving routine then calls src.renameTo(dest), and right after that it asks BitmapFactory.decodeFile for m_strFrame. src is probably that shared frame file and dest its permanent name in strFrame, so after a successful rename nothing is left at m_strFrame. The decode then most likely returns null, and the thumbnail built from bmpOrigin breaks. I will decode strFrame instead, because that is the file that has just been saved. I could reorder the code to decode before the rename, but then the thumbnail would depend on the temporary file still matching. I need to check that strFrame really names the rename target and not some other path.

The comment above the frame.jpg assignment says the saving routine later decodes that file. Once the fix is in, that is no longer true, so I will cut the comment back to the part that still holds. I still need to check what happens if renameTo fails: strFrame would then not exist and the decode would probably fail as well, which the code does not guard against. A test should save a frame into the image list and assert that both the image file and its thumbnail exist on disk, and that the entry is written to data.db.